The binding classes use inconsistent names for the same operations. The page click entry point is variously m(), handleClick(), finishPage() or onClickBack(). The click-attach adapter is variously bindClick, setOnClick, setOnClickCallback, setClickListener or bindOnClick. Unify these so every binding calls one clearly named page click method and one click adapter, making the generated layer readable and consistent.

In this binding, the click callback checks that the page is non-null and then calls page.m(), a name that says nothing about what it does. On a full rebind, which is dirty bit 0x4, the class attaches mCallback4 to mboundView1 through ViewBindingAdapters.bindClick. Other bindings in the project call the same two things by different names, so the rename has to reach all of them together. That means the page method becomes onPageClick everywhere, and the adapter that attaches the listener becomes setOnClick everywhere. The page class and ViewBindingAdapters themselves also have to expose these names, and that still needs a look.

I keep the control flow the same. The null check on page stays, and so does the rule that the listener is attached only when bit 0x4 is set. Only the identifiers change. A test should check that tapping mboundView1 after a full bind reaches the page's onPageClick once, and that a null page makes no call.